Several projects share one global counter for database errors in the event recorder. Errors in one project's database change the count that every other project sees and acts on. Each project should keep its own count, so one bad database cannot affect healthy ones.

Right now `getErrorCount` and `saveErrorCount` in `EventDbRecorder` read and write the global preferences under the fixed key `KEY_DB_ERROR_COUNT`. Those preferences come from `SdkUsages.getGlobalPref`, so every recorder instance ends up on the same entry whatever its `mProjectName`. A failing database in one project therefore raises or resets the count for all of them. Whatever logic depends on that count then acts on the wrong project.

The lightest fix is to make the key project-scoped by adding `"_" + mProjectName` to it in both the getter and the setter. The two must build the key the same way, or reads and writes drift apart. Any other place that touches `KEY_DB_ERROR_COUNT` directly still needs a look. A value already stored under the old bare key is simply ignored, so each project's count effectively restarts at 0. That seems acceptable for an error counter. If `mProjectName` can be null, the key would end in "_null"; that is probably harmless but worth checking. A test should create recorders for two project names, record errors in one, and assert the other's count is unchanged.